The OBJ loader has several faults. Faces and lines that use negative (relative) indices such as "f -3 -2 -1" come out with wrong indices, when -1 should mean the last vertex, texture or normal read so far. Reusing one loader instance for a second file carries polygon and mesh-type state over from the first. Vertex colors are read but never reach the geometry. Reading a file leaves it open if parsing throws. When writing, polygon normals follow the vertex-normal option instead of their own. All of these should behave correctly.

Right now every face, texture, normal and line index is turned into a zero-based index by taking the number read and subtracting one. That fits positive OBJ indices, but a negative index is relative. It counts back from the entries read so far, so -1 should land on the last vertex. With the current arithmetic it becomes -2. I want one small static helper that takes the raw value and the matching running count. It returns count plus index for negatives and index minus one otherwise. I'll call it with m_numVertices for vertex and line indices, m_numTextures for texture indices, and m_numNormals for normals, in both the "v/t/n" and "v//n" branches. The counts are taken at the moment the face is parsed, which is what relative indexing needs. Zero is not a legal OBJ index, and I leave its result as it is.

The parse method already resets m_numNormals, m_numTextures and m_numElements before the read loop. It does not reset m_numPolygons, m_numVertexVectors or m_numMeshType. So a loader that first reads a file with "mt" and an "l" line, and then reads a plain triangle file, still thinks it has polygons and a mesh type. The second result then comes out as the wrong kind of geometry. Resetting those three counters next to the others fixes that, and it is cheaper than making callers build a new loader each time. I should still check whether other per-file fields need the same reset.

Vertex colors are collected into m_vVertexColor, with their start indices in m_vVertexColorInd, but nothing copies them onto the geometry. Polygon colors are copied. I'll build an array of m_numVertices colors. A single forward pass with a second cursor steps to the next color once the vertex index reaches that color's start index. Each color then covers vertices from its start index up to the next color's start. Vertices before the first start index also get the first color, so no entry is left null. I then hand the array to setVertexColors. The polygon-color branch checks for null before calling size(); I should confirm that m_vVertexColor is always allocated before relying on its size().

Reading from a file name opens a reader, calls read, and closes it afterwards. An exception in read skips the close. I'll move the close into a finally block that still ignores close errors, and set the geometry name afterwards as before. Other loaders and the generic loader are getting the same try/finally treatment, so the pattern stays consistent.

On the write side, the polygon-normal block is gated on bHasVertexNormals, and a comment says so on purpose. That is wrong. Polygon normals have their own option, so the check should use bHasPolygonNormals and the misleading comment goes. Output with only one of the two options set then behaves as the options say.

Tests should pin down several things. Reading a second triangle file on a loader that first read a file with "mt" and lines gives an element set with zero polygons. A face written with -1, -2, -3 resolves to the last three vertices. Vertex colors spread over the ranges described, including vertices before the first start index. Writing with only polygon normals enabled emits the "ln" section, and with only vertex normals it does not.